The Kotlin and Java sources carry leftover noise that makes them harder to read and draws compiler warnings. This includes needless `!!` on values that are already non-null, redundant parentheses, and casts after `findViewById`. Remove this noise without changing any behaviour, so the code reads cleanly and the warnings go away.

In MainActivity's logout dialog, `v!!.findViewById<TextView>(R.id.dialog_right_btn)` uses `!!`. Since the compiler accepts dropping it, `v` is probably already treated as non-null at that point, so the assertion does nothing. In the back-press handler, `(AppManager.getAppManager()).appExit(applicationContext)` wraps a plain call in parentheses for no reason. Removing both leaves the same calls, the same order and the same dismiss-then-`showWaitDialog` flow.

The same cleanup applies elsewhere. In DialogUtil, `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. The `as ListAdapter?` cast passed to `setAdapter` goes too, along with its now-unused import and comment, but I still need to confirm that `SelectPopAdapter` resolves to the intended overload once the cast is gone. In EmptyViewUtil, the Java `(TextView)` cast goes because `findViewById` is generic. There is no new behaviour here, so no new test is needed. A build with no new warnings, plus a quick manual check that the logout and exit paths still work, is enough.